ChatViewModel no longer compiles against the current conversation repository and API. When reporting platform details for a conversation it uses the old app-version accessors, an API method that has been renamed, and a context provider on the repository. It must be brought back in line so the platform report (including headset detection) is still sent.

Right now the platform-report code builds a version string shaped like "2.1 (42)" by calling versionName() and versionCode() on conversationRepository.appVersion. It then sends it through conversationRepository.api.postPlatformInformation together with model, manufacturer, identifier and the result of findHeadset(). findHeadset gets the AudioManager through conversationRepository.contextProvider.context. The repository and API surface this relies on has probably moved. The version fields look like they are now properties, the API call is now updatePlatform, and the view model is expected to use its own context instead of reaching into the repository for one. The MessageFactory import alias also seems unused and can go.

I'll keep the PlatformInformation arguments and the "name (code)" format as they are, and only change the accessors, the method name and where the context comes from. I still need to confirm that a `context` is actually in scope in ChatViewModel. A test should check that updatePlatform receives the conversationId and a version string in the "name (code)" shape. It should also check that findHeadset still returns null when there is no AudioManager.